The user-profile dialog's dismiss handling still depends on the project's own coroutine job and state-flow wrappers, while the code around it is moving to the standard kotlinx.coroutines types. The listener needs to accept and work with a standard coroutine Job and standard MutableStateFlow fields, so it keeps compiling and interoperating with the migrated view models and callers. Behaviour must not change. Dismissing the dialog still cancels the running job first, then resets the relevant profile states to the empty state.

Today DismissListener holds a CoroutineJob and switches on index. For index 0 it cancels the job, then writes EmptyState into the view model's refreshState and saveState. For any other index it cancels the job and writes EmptyState into errorState. The writes go through updateState(null, value), and cancellation is cancel(null). The surrounding view models now build their flows with StateFlowKt.MutableStateFlow and launch work with BuildersKt.launch. So the job handed to this listener is a kotlinx Job and the state fields are kotlinx MutableStateFlow instances. The old wrapper types no longer fit.

I switch the field and constructor to Job and the state writes to setValue. setValue is a plain unconditional assignment, the same as the old write, so I don't use compareAndSet or an update loop. Cancelling before the reset has to stay first, as the comment says, so the job can't write state after the reset. For the cancel call I cast null to CancellationException, because a bare null is probably ambiguous across Job's cancel overloads. The sibling DialogCancelListener still passes a bare null, and that is worth a look. A state flow that already holds EmptyState won't emit again when set to it. That is acceptable for a reset. Any code that constructs DismissListener must now pass a kotlinx Job, so those call sites need a check.

A test should dismiss with index 0 and assert three things: the job is cancelled, and both refreshState and saveState hold EmptyState. With any other index it should assert the job is cancelled and errorState holds EmptyState, while refreshState and saveState are left alone.